The app-info holder's fields and accessors are named for things they don't contain. The "package name" is really the app's display label, the "version name" is the installed APK's file path, the "path" is the package name, and the "data size" is probably the code size. Callers need comments to explain this, and the name sort has to say it orders by package name "not label". Each accessor and field should be named for what it actually holds, so uninstall, backup, search and listing code reads correctly.

Right now AppInfo stores the display label in packageName, the APK file path in versionName, the package name in path, and a size value in dataSize. Callers are built around this mismatch. The uninstall code passes getVersionName() to getPackageArchiveInfo, with a comment warning that it is really a path. The backup filename uses getPath() as the package name. StorageManager hands getPath() to getApplicationInfo. Search and the list adapter show getPackageName() as the app name. NAME_COMPARATOR's comment has to explain that it sorts by "package name, not label".

I'll rename the fields to label, apkPath, packageName and codeSize, and rename the getters to match. The constructor keeps its positional order, so existing call sites still compile. That is also the risk: a caller that builds AppInfo should be checked to confirm it passes the label, APK path, package name and size in those positions. The old parameter names (versionName, sourcedir, datasize) hint at a different meaning, so I'm relying on how the values are used, not on those names. I'm keeping a plain rename rather than adding a real version-name field, because no caller reads an actual version.

The callers in AppUninstallFragment and StorageManager move to getApkPath, getPackageName, getLabel and getCodeSize. The misleading comments go away, and a leftover "version name" remark in StorageManager is worth tidying. A test should construct an AppInfo and check that each getter returns its constructor argument. It should also check that NAME_COMPARATOR orders by label case-insensitively, for example that "apple" sorts before "Banana".